The Call Logs list test only checks that a newly created log appears, in the user's date format. It never checks that the list offers a working search box in its toolbar. A regression that hides or breaks that search would go unnoticed. The test should cover it.

Right now callLogs calls createAndList with the tab name, the object home id, "Show All", the field and a subject. It then asserts that the shown text contains the subject and today's date formatted as MM/dd/yyyy. The test never holds the home page, so there is no way to look at the toolbar afterward. To reach it, I get the VelvizaHomePage from AppRun.homeBehindPlanCheck() myself and pass it into createAndList. That means createAndList probably needs an overload, or a changed signature, that accepts the home page. Other callers of createAndList still need a look.

Once the list is up, I find the tb_toolbar Toolbar, take its menu and look up action_search. The test should pin down three things: the item is visible, expandActionView succeeds, and the expanded action view is actually shown. That proves the plain search box opens. The advanced search is not meant to be open at that point. The date check stays as it is.